When someone declines on GitHub's consent screen, or the callback state does not match the session, they should land back on the login page. Today they get a bare 401 instead, and a missing code is still sent to GitHub.

The GitHub callback reads `state`, `code` and the session's `auth_state`. When the stored state is missing or differs, it calls `ctx.redirect("/login", HttpStatus.UNAUTHORIZED)`. That sets a 401 status with a Location header. Browsers do not follow a Location on a 401, so the user sits on an error response. The check also ignores `code`. When the user declines, GitHub probably returns to the callback with a matching state but no code, and the code then tries to exchange a null code.

The fix is a plain `ctx.redirect("/login")` with Javalin's default redirect status, which is probably a 302. I also add `code == null` to the same guard so a declined login takes the same early return. I don't add a separate error page, because the login page is where the user has to go anyway. Dropping the status argument leaves the `HttpStatus` import unused, so it goes. `GoogleController` has the identical guard and needs the same change.

Tests should pin down three cases. A mismatched or missing state yields a followable redirect to /login. A matching state with no code redirects to /login without any token request to GitHub. A valid state with a code still continues as before.